The batch list has several display bugs. The ad button on a row ignores taps. Ad-free users still see the ad row on successful items, because the row's status binding shows it regardless. A row with no output path crashes when its details are bound. So does a resolution that has a width but no height. When the selection moves, the previously selected row keeps its old look until it happens to be rebound. I want the ad button to respond like the rest of its row, and ad-free users never to see the ad row. Missing output paths and partial resolutions should not crash, and the old selection should refresh immediately.

I'm looking at how a batch row is set up. The view holder registers its click handler on shareButton, openRow and adRow, but not on adButton. A tap that lands on the button itself probably never reaches the handler, unless something else wires it. hideAdIfAdFree hides adRow when RemoteConfigManager's canRemoveNoiseReducerButton flag is true, but its own comment admits this runs only at creation. bindStatus, in the SUCCESSFUL branch, sets adRow to VISIBLE unconditionally. Any row that reaches or is rebound to success brings the ad back for an ad-free user.

The fix for visibility belongs at the point where bindStatus decides. I'll have the SUCCESSFUL branch check the same flag and choose GONE or VISIBLE. I could call hideAdIfAdFree again after bindStatus, but then two places would fight over the same view, and the row would briefly be set visible and then hidden. Checking the flag where the visibility is chosen keeps the decision in one spot. The comment on hideAdIfAdFree then has to be updated, because it currently describes the very inconsistency I'm removing. Adding adButton to the click listeners is the simplest way to get button taps handled. I still need to check that onClick treats adButton's id the same way it treats adRow.

bindDetails has two crash paths. It builds a File from pi.getOutputPath() without a null check, and a File built from null throws. I'll report a size of 0 when there is no path, so the formatted output size still has a value. Both resolution guards test getWidth() twice and never test getHeight(). Then they call trim() on the height, so a resolution with a width but a null height throws. The second test in each guard was clearly meant for the height, so I'll correct it in both the input and the output block. After that, the rotation-swapping logic only runs when both sides are present and non-blank.

setSelectedPosition stores the new index and notifies only that index. The row that was selected before keeps whatever it drew, so two rows can look selected at once. I'll remember the previous value, and notify it too when it differs from the new one and lies within the current items. The bounds check keeps it from notifying a stale index after the list shrinks. The negative check covers the case where nothing was selected. When the same position is set again, only one notify is sent.

A test should pin down several things. bindStatus on a SUCCESSFUL row leaves adRow gone when the flag is true, and visible when it is false. A tap on adButton reaches the same handling as adRow. bindDetails survives a null output path, and a resolution with a null height. Changing the selection from one valid index to another notifies both positions. Moving from no selection, or from an index that is now out of range, notifies only the new one.